The history list in HistoryFragment observes its paged data against the host activity's lifecycle. When the fragment's view is destroyed and recreated, observers pile up and updates keep reaching a dead view. Updates should follow the fragment view's lifecycle, with only one observer per view.

Right now HistoryFragment gets the HistoryViewModel scoped to the host activity and calls observe on getAllPaging() with activity!! as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example after a back-stack return, the setup code probably runs again and registers another Observer. Each of those calls adapter.submitList and updateLayout, and the old ones still point at the previous adapter and views. Passing viewLifecycleOwner instead removes the observer when the view is destroyed. The replacement is then tied to the new view. Passing the fragment itself as owner would be the other obvious choice. It has the same problem, because the fragment can outlive its view.

The ViewModel stays scoped to the activity so the list is still shared. That is correct. viewLifecycleOwner is only valid after onCreateView. I still need to check that this code runs in onViewCreated or onActivityCreated, not in onCreate. A test should recreate the view and confirm that one data change leads to one submitList on the current adapter.